In the non-conformity user DAO, the two lookups for whether a user was already notified and the `existe` check silently return false whenever the query fails. A database error then looks like "not notified" or "does not exist", which can cause duplicate notifications or inserts. Failures should surface to the caller with the underlying cause.

Right now each of these three methods catches Exception and writes `new ThreadDaoException(...)` without `throw`. The exception object is built and then dropped, and the method falls through to `return false`. Any SQL or connection failure is swallowed and comes back as a valid-looking negative answer. Callers can't tell "the user was not notified" apart from "the query blew up." They will probably act on the false, for example by notifying again or inserting a record that already exists.

The fix is to throw inside the catch, passing the original exception as the cause, and to drop the unreachable `return false`. I'm using RuntimeException rather than adding `throw` to ThreadDaoException. I'd have to check whether ThreadDaoException is checked, and whether it takes a cause. If it is checked, these method signatures and every caller would need to change. An unchecked exception with `e` attached keeps the signatures as they are and keeps the stack trace. I'll keep the messages as they are. A test should use a failing connection or statement and assert that an exception is thrown with the original cause, instead of false coming back.